Once a rewarded, interstitial or app-open ad request is started through the ad loading helper, nothing can stop it. The loading dialog appears and the queued ad still shows later, even if the user has moved on or the flow that asked for it no longer wants it. Callers need one public way to drop every ad still waiting to be shown and dismiss the loading dialog, so stale ads and stuck spinners stop appearing.

Today showLoadingAndDispatch gets the current activity through HomeActivity, shows the loading dialog and posts the ad event to the static handler after SHORT_DELAY_MS. loadAppOpenAd posts its event with no delay. Each call queues its own message, and nothing ever removes one. The only undo is hideLoading, which is private and only calls cancelLoading on the current activity. So a caller that changes its mind cannot stop the ad. I'll add a public static cancel that calls handler.removeCallbacksAndMessages(null) and then hideLoading. I considered removeMessages for one event code, but several different events can be pending at once, and the caller wants all of them gone, so clearing the whole handler is the better fit. If no activity is current, hideLoading returns early, but the queue is still cleared, which is the part that matters most. Calling cancel with nothing pending is harmless.

HomeActivity's static accessor for the current activity is now reached as w0, a name whose meaning is unclear. Every lookup here has to use it: hideLoading, showLoadingAndDispatch, loadAppOpenAd and showLoading. The home listener and runnable classes are also following HomeActivity's method renames. Which screens should call cancel still needs a look. A test should pin down three things: after cancel, no queued ad event reaches the handler; cancelLoading runs on the current activity; and cancel does not throw when no activity is current.